In the request-building code of LeadKreCodeDateFragment, the date field goes through a throwaway local alias, inputDateStr, that only copies date. It adds noise without meaning. The request sent must stay exactly as it is, with the date still converted from "d MMM yy" to "yyyy-MM-dd".

While the JSON payload is built, the code copies date into inputDateStr and passes only that copy to UtilityMethods.formateDateFromstring, along with inputPattern and outputPattern. The alias is never reassigned or used anywhere else. It is a pure copy of a String reference, so passing date directly gives the same result. The same kind of redundant local shows up elsewhere in the project, for example msg, lastview, text and view, so this is one small piece of tidying that repeats across files.

I keep inputPattern and outputPattern as named locals, because their names document the format conversion together with the comment about "5 Mar 24" becoming "2024-03-05". Dropping the alias changes nothing about how a null or malformed date behaves. Whatever formateDateFromstring does with such input stays the same. A test only needs to confirm that the "date" key still holds the converted string, for example "2024-03-05" for an input of "5 Mar 24".